The news row delegate does not fit the adapter the way the other row delegates now do. It implements an interface with unclear single-letter method names and calls helpers whose names are equally unclear, for time formatting, image options and pre-draw sizing. It also reads fields from the news item and its binding under names or types that no longer match. The news list should build and bind these rows through the shared adapter-delegate contract, like its sibling delegates, and show the same title, media, time, read-state colours and images as before.

Today `NewsItemDelegate` implements `y8.b_2` and overrides `a` to create the holder and `b` to bind it. Nothing in those names says which method does what. The sibling delegates for the card list and the close row implement `AdapterDelegate` with `createViewHolder` and `bindViewHolder`, so this delegate is the one that doesn't match. I'll switch it to `app.adapter.AdapterDelegate` and rename both overrides. The bodies stay the same: it inflates `NativeAdBinding`, aliased as `ItemNewsBinding`, into a `NewsHeaderViewHolder`, and binds through `owner`.

The bind body uses the binding's views as if they were already text and image views. It sets `maxLines` and `text` on `adContainer`, calls `setText` on `timeBar`, and assigns `text` on `thumbnail` and `lottieView`. It also passes `closeButton` straight to Glide's `into`. With the binding fields typed more generally, that no longer compiles. I'll cast `adContainer` to `TextView` once, keep it as `tvTitle`, and use that same reference for the title colour instead of going back through the binding. The other text views and `closeButton` get casts where they're used. The catch branch only calls `setBackgroundResource`, which any view has, so it needs no cast. The risk is a layout whose view types differ: the cast then throws `ClassCastException` during bind instead of failing quietly. That is acceptable, because a mismatch should show up at once.

On the data side, the title comes from `news.newsHeading` rather than `title`. The aspect ratio comes from `getAspectRatio()` rather than the `aspectRatio` property, which matches how the card-list delegate reads it. The time suffix keeps the " · " prefix, but the text is produced by `app.util2.HistoryRecorder.formatTime(owner.context, news.publishTime)` in place of the unclear `po.c0_2.q`.

For the images, the blurred-background load into `ivPic` now calls Glide's `centerCrop()` directly instead of `.apply(v7.g_2.I(il.a_2()))`. I'm reading that chain as probably a centre-crop request option, but I should confirm it before relying on it. The foreground sizing callback moves from `v1.b0_2.a` to `androidx.core.view.OneShotPreDrawListener.add` on `ivImageWh`. That callback runs once before the next draw and then removes itself, which is what the sizing code needs: the real height exists at that point, and the width is set from height times ratio. I prefer naming the library calls over wrapping them again, because the unclear helpers gave no hint of their behaviour.

Some edge cases need to keep their current behaviour. A null or empty `mediaIcon` still takes the background fallback, and a Glide throw on the icon falls back to the same background. The read flag still picks colour 2131100526 or 2131100524 for the title, and 2131100529 or 2131100526 for the info text. `maxLines` is reset to 3 on every bind, because holders are reused and rows without an image lower it to 2 later on. A null ratio, or one above 1, still takes the single-image path. Elsewhere, the binding classes and `NewsAdapter` are being adjusted alongside this. I still need to check that `NativeAdBinding` really holds text views at `adContainer`, `timeBar`, `thumbnail` and `lottieView`, and an image view at `closeButton`.

A test should bind an unread item and a read item and check the title and info colours, the title text taken from `newsHeading`, `maxLines` of 3 on a row with an image, and the time text starting with " · ". It should also cover an empty icon falling back to the background, and a ratio at or below 1 resizing `ivImageWh` after the pre-draw pass.